The series player listeners and callbacks compare and set view visibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and one controls handler even needs a comment to explain them. The code should use the named Android visibility constants so the intent is obvious.

In SeriesMobilePlayerListener, when playback enters STATE_BUFFERING, the code checks whether controlsLayout.getVisibility() equals 0. If it does, it cancels hideControlsRunnable and calls scheduleHideControls. The 0 means VISIBLE, but only someone who knows the View constants can tell. The sibling classes SeriesPlayerListener, SeriesMobileControlsListener and both dialog callbacks use the same literals, and the two listeners also call setVisibility(8) for GONE. So the cleanup has to cover all of them together. Otherwise this file becomes the odd one out.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. The constant values are identical to the literals, so behaviour stays the same. A test only needs to confirm that buffering with the controls visible still resets the hide timer. In the controls listener, the comment that decoded 0 and 8 can go.